In the rewards list, a reward without a reference number shows the text "Ref null" instead of hiding the reference row. The row should be hidden when there is no number, and should show "Ref 42" style text when there is one, with no literal "null" ever displayed.

Right now `refNumber.setTextOrHide` gets `listOf<String?>(label, item.reward.referenceNumber).joinToString(" ")`. `joinToString` turns a null element into the string "null", so the argument is never null. The row therefore never hides, and a missing number shows as "Ref null". If `getLocalizedText(ctx, "ref_number")` returns null, the same thing happens to the label and the row reads "null 42".

I'll base the whole value on `referenceNumber`. When it is null, I pass null so `setTextOrHide` can hide the row. When it is present, I join `listOfNotNull(label, number)` with a space, which drops a missing label instead of printing it. Using `listOfNotNull` on its own wouldn't be enough, because a reward with no number would still show a bare "Ref".

One edge case: an empty-string number is not null, so it would give "Ref ". Whether `setTextOrHide` treats that as empty still needs a look. Tests should cover three cases: a null number hides the row, a null label shows just "42", and both present show "Ref 42".